GiftOrderActivity, the gift order history screen, drives its pull-to-refresh list through members with unclear single-letter names. The layout field is typed `j`, the listeners are `c` and `a_2`, and the calls are `b`, `i`, `n` and `m`. Nobody can tell from reading it which call starts a refresh and which one ends a refresh or a load-more. The screen should use SmartRefreshLayout's public, descriptive API instead, matching the sibling activities being moved over at the same time. Behaviour must stay the same: the same paging, the same reload after result codes 9 or 1, and the same finishing of both states on every reply.

Today the activity holds its refresh layout as a `j` and registers two anonymous listeners through an overloaded `b(...)`. One is a `c` whose `a_` callback resets `pageNum` to 1 with `loadingMore` false. The other is an `a_2` whose `a` callback increments `pageNum` with `loadingMore` true. Both then call `initToolbar`, which sends the `order_history` request. `initViews` ends with `i()` to start a refresh straight away. `onActivityResult` calls `i()` again, but only when `resultCode` is 9 or 1. `onApiError`, `onFailure` and `onSuccess` each call `n()` and then `m()`.

None of these names says what it does. Matching them to the library's meaning takes guesswork. The comments next to the calls only repeat that it is "the same refreshLayout call", which shows the names are unclear. The fix is to type the field as `RefreshLayout`. The listeners become `OnRefreshListener` and `OnLoadmoreListener`, overriding `onRefresh` and `onLoadmore`. The calls become `setOnRefreshListener`, `setOnLoadmoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadmore`. The mapping follows each call's role here: `i()` starts a refresh, `n()` is the first finishing call and `m()` the second.

I could keep the short names and just add more comments, or hide them behind a small helper of our own. Neither removes the real problem, and a helper would make this screen differ from FeedbackActivity, MomentBuyActivity and GoldHistoryActivity. Those are being moved to the same public types and method names, so using the library's own names directly keeps every screen consistent. It also lets anyone read the library's documentation against our code.

One subtle point is the overloaded `b(...)`. Before, the compiler chose between the refresh and load-more registration by parameter type alone. With separate setter names, a listener can no longer end up in the wrong slot without the code looking obviously wrong. The `@Override` annotations on `onRefresh` and `onLoadmore` make the compiler confirm that the new method names really implement the interfaces. If the library spells it "Loadmore" differently, the build will fail rather than silently drop the callback. The order of calls stays as it is. Listeners are registered before `autoRefresh`, so the first page still loads through the refresh listener. `finishRefresh` still comes before `finishLoadmore` on every path, so a reply ends whichever state was active.

In the same pass I am switching `SpUtil.getValue(this, "user_id")` to `SpUtil.get(...)` in `deleteOrder` and `initToolbar`, because FeedbackActivity makes the same move. I still need to confirm that `SpUtil.get` exists with a compatible return. `deleteOrder` wraps it in `String.valueOf`, and `initToolbar` concatenates it with an empty string. As long as it returns the stored value, probably as an Object, the `userid` and `userId` parameters stay identical. The remaining files that use the old refresh-layout names also have to be converted, or the build breaks where they mix the two forms.

A test should pin down the behaviour rather than the names. Opening the screen should fire exactly one `order_history` request with `page` 1 and the configured `pageSize`. A load-more should request the next page and append its rows, and a pull-to-refresh should go back to page 1 and replace the rows. Only result codes 9 and 1 should trigger a reload, and other codes should do nothing. A successful reply, an API error and a network failure should each end both the refresh and the load-more indicators. An error should leave the existing rows untouched.